The holding order list does not refetch orders when an account update arrives on the "PUSH_TRADE_ACCOUNT" event while the list is empty. It should again reload in that case, so users see their open orders after an account push, and a list that already has orders should stay as it is.

HoldingOrderListFragment observes the "PUSH_TRADE_ACCOUNT" event and, when the payload is a PushAccountUpdateBean, refetches orders only if adapter.data is empty. The type check is probably why the refetch never fires. The other changes likely make the trade push side emit TradeAccountInfoBean on that channel, so the old is-check no longer matches and the branch is skipped silently. The fix is to check for TradeAccountInfoBean and add its import. I keep the empty-list guard, because its comment says an account update must not reset a list that already has orders.

I could match both types, but that hides which type is really sent. It is better to check the publisher and any other observers of "PUSH_TRADE_ACCOUNT" and bring them in line with the new payload type. A test should post a TradeAccountInfoBean and expect a refetch when the list is empty and no refetch when it has data. It should also check that other payload types are ignored.